The file table model and the sync result table model each carry their own identical copies of row lookup by index and of clearing all rows. That duplication means any fix has to be made twice. Both models should share one implementation and keep the same behaviour.

Today ResultDataModel and FileDataModel both extend DefaultTableModel and implement DataModel. Each defines getRow, which returns null for an index below 0 or at or past dataVector.size() and otherwise returns dataVector.get(i). Each also defines clear, which empties dataVector and fires fireTableDataChanged. The copies match word for word. Their setData methods differ: ResultDataModel takes the passed vector as is, while FileDataModel copies it into a new Vector. So setData stays in each class.

I'll put the shared code in an abstract base that extends DefaultTableModel, implements DataModel and passes data and columnNames through its constructor. I'm choosing a base class over a static helper because both methods read the protected dataVector field. Each model then keeps only its constructor, setData and its column-specific code, and the now-unused DefaultTableModel imports go away. Any other DataModel implementations probably deserve a look too. A test should check that getRow returns null at -1 and at size, returns the right row object inside the range, and that clear empties the table and notifies listeners.